The add-project-order fragment's network requests are written against calls with unclear names. The scheduler helpers are `td.a_2.a()` and `ed.b_2.c()`, and the chain methods are `.i`, `.d` and `.a`. Sibling fragments are moving to the standard RxJava form, and this screen should too. That covers loading the order options, package details, provinces and the next area level, plus submitting the project. Each request should still run off the main thread, deliver its result on the main thread, and reach the same success and completion handlers. The code should then build against the real RxJava API and stay readable.

In this fragment five requests go through `Retro.get()`: `getAddOrderOption`, `getPackageInfo`, `getProvinceList`, `getNextArea` and `addProject`. Each chains three calls whose names don't say what they do. `.i` is given `td.a_2.a()`, `.d` is given `ed.b_2.c()`, and `.a` receives an `ObjectCtrl` or `ListCtrl`. From their position and arguments, these are probably the subscribe-on scheduler, the observe-on scheduler and the subscription. The names don't match RxJava's `Observable` methods, though. So the chains are hard to read, and they are probably not compilable against the library the project depends on.

The sibling fragments (`FragmentAddWind`, `FragmentPartsDetail`, `FragmentEditGoods`) are getting the same treatment. There `.i(a_2.a())` becomes `subscribeOn(Schedulers.io())`, `.d(b_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.a(...)` becomes `subscribe(...)`. I'll apply the same mapping here so all screens agree on threading: network work on the IO scheduler, callbacks on the Android main thread. The callback objects themselves don't change. `success` bodies stay as they are, and so does the `onComplete` override on the `addProject` call, which calls `super.onComplete()` first.

The siblings import `Schedulers` and `AndroidSchedulers`. In this file the current calls already spell `td.a_2` and `ed.b_2` in full at each call site, so I'll write `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` fully qualified as well. That keeps the edit confined to the five chains and leaves the import block alone. Adding imports and shortening the calls would also work, but it isn't needed for correctness.

Before relying on `subscribe(...)` I still need to confirm two things. First, that `ObjectCtrl` and `ListCtrl` are real RxJava observer types, so the call resolves to the overload that takes an observer. Second, that `Retro`'s methods return `io.reactivex.Observable`. The rest of each method stays unchanged, including the `TextUtils.isEmpty(nowRowID)` guard around `getNextArea`, which still skips the request when there is no row id. Other files not yet reviewed may use the same pattern, and probably need the same mapping.

For testing, the module should build, which is the first signal that the names now resolve. Beyond that, I'd swap in immediate schedulers (for example through RxJava's plugin hooks) and check three things. Each request calls `success` with the parsed data. The `addProject` subscriber's `onComplete` still runs. `getNextArea` isn't issued when `nowRowID` is empty. A manual pass on the screen should also confirm that loading the options, provinces, areas and package details and submitting the project all update the UI without main-thread errors.